The TextView that shows the entry or bill number is held in a field misspelled as EntriId, while its layout id is entryId. The same misspelling recurs across several voucher screens, so the field name and the view it binds don't match. Rename it to entryId everywhere, and keep every screen binding and displaying the number exactly as it does now.

Today TransferDeliveringActivity declares the field as EntriId with @BindView(R.id.entryId). Its view binding class looks up R.id.entryId, assigns it to target.EntriId with the description "field 'EntriId'", and clears it to null in unbind. The binding class assigns the field by name, so renaming only the activity field would break compilation. The field declaration, its setText call on the bill number, the lookup and the null-out all have to change together. The description string should change too, so any missing-view error names the real field. The layout id entryId stays as it is, because it is already spelled correctly. Only the Java side moves.

The same pattern shows up in TransferDeliveringActivity2, TransferToAccountActivity and ViewMainActivity, along with their binding classes, so I rename all of them at once. The comments in two of those binding classes explain the mismatch in spelling, and once the names agree they can go. While I'm in TransferToAccountActivity, I'll also switch getCurrncyName to getCurrencyName. That depends on the model's getter being renamed as well, which still needs a look. I should also search the rest of the project for EntriId. A test should open each screen with a transfer or model and check that the entryId view shows the bill, record or entry number.